When the photo editor is in front and the system recreates the selected-image screen, the edited photo never comes back. Even without recreation, the framed preview is redrawn from the old image and snaps back to the first mask and frame pair. The edited picture should show up in the chosen frame either way, or users lose their edit.

In SelectedImageActivityNew the editor's output file lives only in mFile, so a recreated instance has nothing to read when the result arrives. In the result handling, makeMaskImage runs right after the Glide load is started, not inside the callback that calls mGlobal.setImage. So it probably blurs the previous image. It also picks from maskImages and frameImages at index clicked, which onCreate resets to 0. I will save mFile in onSaveInstanceState and restore it in onCreate. I will move the redraw into the Glide callback and use maskImagesnew and frameImagesnew. makeMaskImage will record clicked from the frame's index in frameImagesnew, so the user's pair survives. The getResizedBitmap call passes mask width and height in an order that probably does not match its parameters, so I will swap them. I will also close the capture stream with try-with-resources.

The existing test writes a checkerboard, which the blur changes. So I will write a solid green PNG of 120 by 80 instead, deliver the result to a recreated activity, and check that the width reaches 120, that the selected image path is correct, and that a pixel of imageview_id is green.